The object-formatting contract in com.luciad.util is still referred to as ObjectFormatter throughout the code base. That includes BeanManager's bean registry, the list-selection dialogs and the many small formatter classes. The interface should be known and used under its ILcd-prefixed name, consistent with the library's other interfaces such as ILcdGXYLayer and ILcdLayer. Callers should register bean formatters and pass dialog formatters under that name, and behaviour should stay the same.

In BeanManager, the static Hashtable beans maps each bean to its formatter. addBean stores a formatter only when the bean is not already a key and isActive() is true. formatBean casts the stored value back to the formatter type, calls format on it, and returns "<no_formatter" when nothing is registered. The only coupling to the old name is the import, the addBean parameter type, the local variable type and cast in formatBean, and the comment describing the map values. I am switching all four to ILcdFormatter. The map itself stays raw, so a typed map is a separate cleanup and not part of this rename. The semantics don't change: the first formatter wins, lookup goes by the bean's equals and hashCode, and the marker is returned for unregistered beans.

The rename only compiles if every implementor and every signature moves together. That covers the dialog delegates' select and chooseFromList methods, Dialogs.selectItem, ListPanel, the Scale, Speed and Altitude formats, and the package-private formatters such as LayerFormatter and ObjectNameFormatter. External callers of addBean that pass an ObjectFormatter will probably need attention. A test should register a bean with an ILcdFormatter, check that formatBean returns its output, check that a second add keeps the first formatter, and check that an unknown bean yields the marker text.